The search screen for someone's followers and following does not build, because several places refer to names that do not match what the code provides. It should compile again, receive the account ID it is opened with, and still reject arguments that lack that ID.

Right now `fromBundle` checks for the "accountID" key through `BundleHelper.hasKey`, passing the bundle, the label "bundle", the args class and the key name. If that check fails, it throws an `IllegalArgumentException` saying the required argument is missing. Nearby code has the same kind of mismatch. The fragment reads a different args class and view model than the ones meant for it. `SomeoneFriendFragment` uses `args.accountId` instead of `accountID`. The recommend delegate removes by `item.id` instead of `item.accountID`. I read the helper call as one more of these mismatches. The check I want is probably `BundleHelper.containsKeyWithClassLoader`, which I expect takes the same four arguments. I still need to confirm that it exists under that name with that parameter order.

I am keeping the helper instead of calling `bundle.containsKey` directly. That keeps this args class in line with the helper's class-loader handling, so the check happens the same way as before. The rest of `fromBundle` stays as it is: the key name, the exception message and the rule that a missing ID is an error and not a silent 0. `SomeoneFriendFragment` puts the ID under "accountID" before navigating to the search destinations, so the keys match. A test should cover two cases. A bundle containing "accountID" should give back that Long. An empty bundle should throw `IllegalArgumentException` with the existing message.